The fragments' view-binding code is cluttered with explicit casts on every findViewById call. The toolbar binding in the archive fragment, and the matching code in the other fragments, repeats each view type needlessly and draws IDE warnings about redundant casts. The binding should read cleanly with no behaviour change.

In bindToolbarViews, every lookup casts its result: toolbar_rl to RelativeLayout, toolbar to Toolbar, plus ImageView, TextView and RelativeLayout for the icon, title, menu layout and menu icon. Newer support libraries probably declare findViewById as generic, returning T extends View, so the assignment target supplies the type and each cast is redundant. The fields already carry the right types, so I can drop the casts and keep the same ids, the same order and the same toolbarLayout-scoped lookups. If the fields were declared as plain View, the assignments would still compile, so I still need to confirm each field's type.

The same pattern sits in DashboardFragment, TransactionFragment and PeriodDetailFragment, and I want them all consistent. The RadioButton lookup in the radio-group listener and the float casts in the swipe-drawing code become redundant for similar reasons. The swipe-refresh colour setup that follows stays as it is. Nothing here changes at runtime, so no new test is needed. A build plus a quick launch of each fragment confirms that the toolbars still bind.